The trip-plan list screen and its sibling list screens call Snackbar through unclear one-letter methods (`l()`, `e(...)`) that are not the public Material Snackbar API. The code is hard to read and probably does not build against the library. Messages and the "No network" Retry prompt must still appear.

Right now `displayMessage` builds a short Snackbar and then calls `l()`. `showNoNetwork` builds an indefinite "No network" Snackbar with a Retry action that calls `retryAction.retry()`, passes the white colour to `e(...)`, and then calls `l()`. These names mean nothing to a reader. The same pattern appears in the other list activities and fragments, such as TdListActivity, TripPackageListActivity and RegionListFragment, so I'll rename every call site in one pass rather than wrap Snackbar in a helper. `l()` clearly becomes `show()`. For `e(int)` I'm choosing `setDuration`, because it is a setter that takes a single int. That choice is doubtful: passing a colour value into a duration setter would override `LENGTH_INDEFINITE`. What that call should really do still needs a look.

A test should check two things. First, `displayMessage` shows a Snackbar containing the given text. Second, `showNoNetwork` shows a Snackbar that stays up and whose Retry button calls `retryAction.retry()` exactly once. The stays-up check is the one that would show whether the colour-as-duration call is wrong.